Many classes still depend on the old `analytics.AnalyticsManager` type for their analytics and event-reporting dependency. Dialogs, presenters, actors, services and observers should instead depend on the repository-layer type in `app.data.repository`, so that the old analytics entry point can be retired consistently across the app.

Right now `RestrictionSettingsDialogFragment` imports `analytics.AnalyticsManager` and has an `@Inject lateinit var analyticsManager` of that type. The same import and field or constructor parameter appear in `RestrictionSettingsPresenter`, `MapSettingsPresenter`, `OnlineTaxiFragment`, `NavigationService`, the POI actors, `GNSSJammingDetectorImpl` and others. I want them all to depend on `app.data.repository.NavigationRepositories` instead. In each file I swap the import and the declared type, including the generic wrapper in `AppForegroundObserver` (`Sb.a_2<...>`).

I keep the field and parameter name `analyticsManager`. That way, none of the call sites inside these classes have to change, which keeps the rename mechanical. I still need to check that `NavigationRepositories` offers every method these classes call on the old type. I also need to check that the injection graph provides it, so the `@Inject` fields and constructor-built classes still resolve. A compile plus a check that the dialog's injection and analytics calls work is the main thing a test should confirm.